After importing an RFC model dynamically, the model-level and class-level settings carry their values, but they are not linked to the setting definitions of the shipped model type. Every setting on an imported model should resolve to its definition, the same way a model opened normally does. Other tooling that reads or validates those settings depends on this.

The importer test already loads a model from the dynamic RFC importer. It checks that the logical dictionary has the "DEV_META" system name and that the Z_Flight_Get_Input class resolves with typed properties. It never checks whether settings such as modelInstance_defaultLogicalSystem on the model, or rfcPartType on a model class, point back to a definition. My guess is that the importer creates these settings by name and value and never ties them to the definitions the shipped model type declares, so getSettingDefinition returns null.

The fix is probably in the importer, or in the code that builds settings. Each created setting should be looked up against the model type's definitions and bound to the right one. I'd rather not patch individual call sites, because settings exist both at model and at class level and both paths need to resolve. The test should assert a non-null definition for one setting at each level: modelInstance_defaultLogicalSystem on the model and rfcPartType on the input class. The existing checks on the dictionary and properties stay as they are.